The channel rules tab no longer builds. The rule list and its long-press popup still call old helper names and free-function rule accessors, while the related classes have been renamed and now take nullable selection state. The rules view should compile and behave as it did: default rules, a user-rules header, user rules, and a popup anchored on the selected rule.

Right now UbiChannelRulesViewContent passes a UbiChannelRulesViewItems object as the LazyColumn content, with a popupMenuIndex argument. It computes the popup row with getDefaultRules(rules.value!!) and builds the popup body with UbiChannelRulesViewPopup. Around it, the lazy content class is now UbiChannelRulesLazyContent with a selectedItemIndex parameter. The rule accessors are extension calls like rules.value!!.getDefaultRules(). RuleItemContent, the per-item composable class, now takes MutableState<Int?>. I'll point the call sites at those names. Because popupMenuIndex is nullable and cleared on dismiss, the nullable state type fits RuleItemContent directly.

For the popup content I'll wrap it as a lambda that builds RuleItemContent with the same arguments and invokes it. The row mapping stays the same: the target row is index + 1 + the number of default rules, which skips the default rules and the user-rules header row that follows them. A test should check that long-pressing a user rule opens the popup beside that row, including when default rules are present. It should also check that dismissing clears the selection.